The AddNewDriverActivity view binding mixes two ways of looking up views. Some calls use the library's named helpers, such as Utils.findRequiredView and DebouncingOnClickListener. Others go through short, unexplained methods, Utils.d and Utils.b. Sibling binding classes are in the same state, and some use odd class names as well. The goal is for every binding class to use the standard ButterKnife internal helpers consistently. That way the bindings build against the library the project actually depends on, and anyone reading them can tell what each lookup does.

Right now the binding for AddNewDriverActivity looks up the four plain fields with Utils.d: titleName, inputDriverName, inputDriverPhone and inputDriverCardNum. It passes the source, the id, a description string and the expected class. The clickable views take two steps. Utils.findRequiredView fetches each one, then Utils.b converts it to ImageView or TextView before it is stored and given a DebouncingOnClickListener. The calls sit right next to each other and share the same Utils receiver, but some have descriptive names and some are single letters. That mismatch is probably why this file fails to build against butterknife.internal.Utils, which I would expect to provide findRequiredViewAsType and castView but not d or b. I still need to confirm which Utils this file imports.

From the arguments, Utils.d is a find-and-cast on the root view, which is what findRequiredViewAsType does. Utils.b is a cast of a view already in hand, which is castView. I'm mapping them one to one and leaving the ids, the description strings and the target classes exactly as they are. Those strings are what shows up in the exception when a view is missing or has the wrong type, so they need to stay accurate. One alternative would be to route the four plain fields through findRequiredView followed by castView, so every lookup has the same shape. I'm not doing that. Only the clickable views need to keep the raw View for listener removal, and findRequiredViewAsType is the single call designed for fields that have no listener.

The save button needs a small bit of care. It has no field on the activity, so the cast result only goes into a local saveNewDriver, and saveNewDriverView is what unbind uses. That stays the same. I'm only changing the cast call, and I'm not adding a field to the activity. The DebouncingOnClickListener subclasses in this file already use the library name and already override doClick, so they need no changes.

Other binding classes need the same cleanup. JoinCompanyAuditActivity and JoinCompanyActivity import d.c.Utils and d.c.DebouncingClickListener, and they should move to butterknife.internal. JoinCompanyActivity also imports StringUtils from support.app.common.util.text, which moves to app.util. AddNewAddressActivity uses classes named c_2 and b_2 and a listener method called a. Those need to become Utils and DebouncingOnClickListener, with the listener method overriding doClick, or the click handling will not attach to the real base class. I should also check the import block at the top of this file. Other binding files I haven't reviewed yet probably have the same pattern.

A test should inflate the layout for this activity and bind it. It should check that each field is non-null and has the expected type: TextView, EditText or ImageView. It should confirm that clicking idCardFront, idCardReverse, inputDriverCard and saveNewDriver reaches onViewClicked, and that a fast second click is debounced. After unbind, those views should no longer have their listeners. A layout where one of these ids has the wrong type should throw an error that carries the matching description string.